Looking up a task by its task instance in the execution pool breaks whenever a running or queued task's context lacks the "taskInstanceDetails" data: the lookup throws instead of matching or returning nothing. Shutting the pool down also leaves idle workers waiting on the queue, so they never end. I want lookups to match reliably on the context's own task instance, and shutdown to actually stop idle workers.

Right now getTask walks the worker threads and then the queued tasks, calling getContextData("taskInstanceDetails").equals(taskInstance) on each context. If a context checked before any match never had that entry set, the call on null throws a NullPointerException and the whole lookup fails, even when a later task would have matched. The queue scan also iterates taskQueue without holding its lock, while workers probably take from and wait on that same monitor. I'll compare against the context's own getTaskInstance(), which the context carries from construction, and put the comparison the other way round, taskInstance.equals(...), so a null on the context side just fails to match. The queue scan goes inside synchronized (taskQueue). The existing null check on the argument stays.

For shutdown, setting each WorkerThread's shutdown flag is not enough if idle workers are blocked in taskQueue.wait(); they need a notifyAll on taskQueue after the flags are set so they wake, see the flag and exit. I still need to check that the worker loop rechecks the flag after waking. A test should run the scheduler through scan, queue, execute and cancel, find a task by instance while it runs or waits, and confirm that stopping the service ends the idle pool workers.